The RecyclerView adapters and the generated binding classes mark nullability with an annotation whose name (`o0_2` from package `d`) is unclear. That makes the adapter code in this file hard to read. It also likely means lint and IDE nullness checks don't treat these parameters and return values as non-null. The adapter callbacks, the view-holder factory and the view-holder constructor should carry the standard, widely recognised non-null annotation, consistently across the project's adapters and bindings, with no change in behaviour.

Today this adapter imports `d.o0_2` and puts it on several places. These are both parameters of the two `DiffUtil.ItemCallback` overrides, the holder parameter of `onBindViewHolder`, the return value and parent parameter of `onCreateViewHolder`, and the binding parameter of the `MessageViewHolder` constructor. The annotation's name says nothing about its meaning. Only its placement on the overridden RecyclerView methods suggests it means "non-null". Tooling probably doesn't recognise it, so Android Studio and lint likely can't flag nullness mismatches against the RecyclerView signatures.

The fix is to swap the import for `androidx.annotation.NonNull` and replace every `@o0_2` usage with `@NonNull`. It is purely an annotation rename, so none of the method bodies change. I considered keeping the unclear annotation and adding a comment, or defining a project-local alias, but a standard annotation is what RecyclerView's own signatures use and what the tools already understand.

The same replacement has to happen everywhere the unclear annotations appear. That covers the other adapters (`DealMessageAdapter`, `MemberEvaluateAdapter`, `MemberDetailAdapter`) and the generated-style binding classes such as `FragmentTrackDetailBinding`. There, `q0_2` maps to `@Nullable` and `androidx.databinding.c_2` maps to `@Bindable`. I need to check that the AndroidX annotation artifact is already on the classpath; it likely is, given the AppCompat and RecyclerView imports.

In this file the callback methods are named `a` and `b`, and the code calls `binding.P0` and `binding.a()`. Those names are unclear too, and whether they match the real library and binding API still needs a look. That is separate from this annotation cleanup. The main check is that the project compiles, and that lint no longer reports override nullness mismatches on these adapter methods.